The episode "continue watching" card's rendering lambda still talks to the composer through an old in-house wrapper type (ActionContext). That wrapper's members no longer line up with the real Compose runtime API, which the rest of the UI code is moving to. The card needs to work against the standard Compose `Composer` directly, so that it keeps compiling and composing alongside the other composables being converted. Its output must not change: the cover box, gradient overlay, text column, clickable button and row should all be emitted, skipped and updated exactly as they are now.

Right now `EpisodeContinueCard.invoke` casts its composer argument to `ActionContext` and uses that wrapper's vocabulary throughout. It checks `isSkipping()` to decide whether to call `skipToGroupEnd()`. It reads `getLocalMap()` for each node's composition locals. It reads the public field `inserting` to choose between `createNode(constructor)` and `useNode()`, and it reads that same field again when deciding whether to reapply the composite key hash. The same create-or-reuse block repeats for five nodes: the cover box, the gradient overlay, the column, the button and the row. Each copy has two `inserting` checks and one locals lookup.

The problem is that the project is standardising on `androidx.compose.runtime.Composer`, and the other composables are already being moved over. `ExpandableText` now takes a `Composer` parameter, and the small `Function2` lambdas cast to `Composer` too. If this card keeps casting to `ActionContext`, the object it receives will no longer be of that type, or the call sites will disagree, so the card has to move with them.

The mapping is mechanical, because `Composer` exposes Kotlin properties as getters. `isSkipping()` becomes `getSkipping()`, the `inserting` field becomes `getInserting()`, and `getLocalMap()` becomes `getCurrentCompositionLocalMap()`. `startNode`, `createNode`, `useNode`, `rememberedValue` and `skipToGroupEnd` already have matching names, so they stay. I could add an adapter that wraps `Composer` in an `ActionContext`, which would leave the file untouched. But that keeps a layer the rest of the code is shedding, and it would need to mirror every composer member. Switching the type directly fits what the sibling files do. I also keep the helpers `PermissionChecker.compositeKeyHash`, `ComposedLayouts.materialize`, `AbstractIntrinsics.setNodeValue` and `DisplayUtils.applyCompositeKeyHash` as they are. They take the composer as an argument, so they probably need their own signatures widened to `Composer`, and I still need to check that.

The behaviour has to stay bit-for-bit the same. The skip condition is still `(changed & 0x11) == 16` combined with the skipping flag. The key-hash rewrite still happens when inserting, or when the remembered value differs from the computed hash. I must replace every `inserting` read, not just the first one in each block. A single missed field access would either fail to compile or, if a stale field somehow remained, read the wrong state. Other files in this migration also change argument order, for example `shouldExecute` taking the boolean first and the bit second. This card doesn't call `shouldExecute`, but I'll stay alert to that kind of reordering here.

Beyond this file, whatever calls `ContentRenderer.invoke` must now pass a real `Composer`. Any remaining `ActionContext` users, including the node-setter helpers, need checking as part of the same sweep. The `Composer` import goes at the top of the file.

A test should compose the card both for first insertion and for recomposition. It should assert that exactly the five nodes appear in the same nesting, and that the modifiers and the click handler are attached. It should also check that a changed mask with `0x10` set and `0x01` clear, under a skipping composer, emits nothing new. A recomposition with an unchanged key hash should not reapply it.